The live section tab (TVParentSectionActivity) still depends on old packages: Public, SectionInfo, the QL HTTP utilities, TabPageIndicator and SMCHttpGet, plus the old Public.screenWidth helper. Sibling home tabs are being moved onto the new shared libraries. This screen needs to compile and behave the same against them, with the "直播" title still sized to the screen width.

This activity imports Public from com.ng.data and SectionInfo from com.jalnefen.pms.core.pojo. Its HTTP classes (QLHttpReply, QLHttpResult, QLHttpUtil) come from org.ql.utils.network, TabPageIndicator from org.ql.views.pagerindicator, and SMCHttpGet from smc.ng.network. The other home tabs, ChannelActivity, NewsActivity and RecommendActivity, are being pointed at smc.ng.data, smc.ng.data.pojo.live and the com.ng.custom util and view packages. This file has to follow, or it will fail to build against those packages.

For most of it the work is just swapping imports. SectionInfo comes from smc.ng.data.pojo.live, the network classes from com.ng.custom.util.network, and the indicator from com.ng.custom.view.viewpager.indicator. The one API change is that Public.screenWidth becomes Public.getScreenWidthPixels. I keep the same divisor of 20.0F so the title size does not change. I leave BaseHomeTabActivity, AppDialog and org.ql.weibo.R.id.title alone, matching the sibling tabs. It still needs checking that the relocated SectionInfo and TabPageIndicator offer the same getters and setters the rest of this file uses. Verification should be a clean build, plus a check that the live tab still loads its sections, shows the indicator, and sizes the title as before.